The "Me" tab fragment still calls helpers by names that no longer say what they do, and some no longer match the rest of the project. The title bar, login screen, key management, gateway list, balance and feedback screens, the update dialog and the Glide avatar transform are all reached through vague or unclear names (the circle transform is the cryptic `a_2`). The surrounding code is moving to descriptive names, and this fragment needs to follow so the project builds and reads consistently. The tab must look and behave exactly as it does now.

The fragment sets up a transparent title bar with a system-message icon on the right, then finalises its layout. It sends logged-out users to the login screen with request code 406. It loads avatars through Glide with a circle-crop transform and routes taps to key management, the gateway list, the balance screen and feedback. It also builds an update dialog whose close control cancels it. Each of these goes through a helper with a generic or unclear name: `setRightIcon`, `init`, `startForResult`, `launch` (four times, on different fragments), `setCancelAction`, `setDialogStyle(0)`, and the transform class `a_2`. A reader can't tell from `init` that it fits the bar under the status bar, or from `a_2` that it crops to a circle.

The project is renaming these across many files. `KeyShareFFRetrieveFragment` moves to `CropCircleTransformation` and `KeyManageFragment.startKeyList`. `RegisterVerifyFragment` moves to `setLeftImageButton`, `fitStatusBar`, `LoginFragment.startLogin` and `saveLoginAndFinish`. The new smart-door detail screen already uses `setRightImageButton`. Once the old names are gone, this fragment no longer compiles, so its call sites have to move with the rest. I'm updating each call in place to its descriptive counterpart: `setRightImageButton` and `fitStatusBar` on the title bar, `startLoginForResult` on `LoginFragment`, `CropCircleTransformation` wherever an avatar loads, `openKeyList`, `start` and `open` for the four launch helpers, and `setCloseListener` on the dialog.

I considered keeping the old names as thin aliases so this file could stay untouched. I'm not doing that. Two names for one helper is exactly the confusion being removed, and the other callers are already switching. A clean rename keeps one vocabulary across the project.

The dialog needs the most care. `setDialogStyle(0)` doesn't say what style 0 means. I'm replacing it with `setCloseVisibility(View.VISIBLE)`, on the reading that style 0 is the variant with a visible close control. That fits the close listener set just before it, which cancels the dialog. I still need to confirm in the dialog class that style 0 did nothing beyond showing the close control. If it also changed other layout, that difference needs handling rather than being silently dropped.

Several things must stay the same. The request code 406 passed to the login screen, and the 402 and 405 branches in the result handler, still need to open balance and feedback after login. The result code 12 set on the host activity is untouched. The avatar placeholder `default_avatar_l` and the logged-out fallback avatar keep the same circle crop. The login check before the click switch is unchanged. Key management is opened here without the index argument that `KeyShareFFRetrieveFragment` passes. I need to check that `openKeyList(Context)` really is the no-index entry point and not a differently-behaving helper. `MyGatewayListFragment.start`, `AmountFragment.open` and `FeedbackFragment.open` also need checking, to make sure each keeps the old `launch` behaviour.

For verification, the main check is that the project compiles with the old names removed everywhere. Beyond that, a UI test on the Me tab should pin down several things. The title bar sits below the status bar with the message icon showing. Tapping the icon while logged out opens login, and returning with 406 reaches the system-message screen. Key management and the gateway list open from their rows. The 402 and 405 login results open balance and feedback. Avatars render circular in the logged-in, logged-out and updated-user states. The update dialog shows its close control, and tapping it cancels the dialog.